The start-route login tests cover only logging in. They check that a phone already known to the server logs in with the code the server sent, and that a wrong code is refused. Registering a new phone has no coverage at all. That is the path every new player goes through, so if it breaks, nobody finds out until real users fail to sign up. We want a test that registers a fresh phone with the code the server issued. It should confirm the app ends up logged in as that new user, with the chosen name, and moves on to the next screen.

The test class runs under Robolectric against a test server app. Each test drives `LoginActivity` through real views and then checks what changed. After a login, `AppApplication.getmCurrentLoginAuth()` holds the logged-in user and the activity has started another one. The helpers are already there. `waitForServer()` lets the server round-trip finish, and `server.issuedCode(phone)` reads back the verification code the server issued for a phone. So a register test needs no new infrastructure. I only need to drive `RegisterActivity` instead of the login screen.

The flow follows the register screen's own fields. I type a phone the server doesn't know yet, press `bt_regist_send_vertify_code`, and wait so the server issues a code. Then I fill in the username, the issued code and a password, press `bt_regist_regist`, and wait again. The phone must differ from the registered `PHONE` constant, or the case turns back into a login. I'm using 13900000002. I probably should check that the server doesn't already know that number. I read the code from the server rather than hard-coding one, because that is the real contract: the app has to send back exactly what the server issued.

The test should pin three things. The current auth user's phone is the new phone. Its name is "newplayer", which shows the username field really went through to the server. And the register activity started a next activity. Checking the name matters, because a flow that accidentally logged in some existing account could still pass on the phone check alone. I also update the class comment so it mentions registration, and I import `RegisterActivity`. Nothing outside the test has to change.